The link-email step of the delete-account flow goes by the unclear name "ElvoLor" in its fragment, view model, view state and router. Nothing in that name says what the screen does, which makes the flow hard to follow. These classes should be named after their role as the link-email step. Screen behaviour must stay as it is.

Today the Koin module registers ElvoLorViewModel next to the other delete-account view models. Its comment describes the link-email step as elvolor.ElvoLorFragment. DeleteAccountFragment builds that fragment for DeleteAccountScreen.EMAIL_LINK. DeleteAccountViewModel implements ElvoLorRouter, and the fragment casts its listener to that router to call openConfirmEmail. I will rename the whole group to DeleteAccountLinkEmail and keep the elvolor package, so only the class names change. Each site that references them has to be updated: the Koin viewModel registration and its import, the comment in this module, the DeleteAccountFragment import and create() call, and the router interface that DeleteAccountViewModel implements. The layout id and FragmentElvoLorBinding are tied to resources, so I leave them alone for now.

This is a pure rename. The constructor still takes one get() dependency, and the view state fields stay the same. A test or a build check should confirm that Koin resolves DeleteAccountLinkEmailViewModel. It should also confirm that EMAIL_LINK still opens the link-email screen and that entering an email still goes on to confirm-email through the router.